The cart totals update no longer matches the detail screen layout. It still writes to discount, service-inclusive and note views that the screen binding does not expose the way the code expects, so the totals section is broken. The reward/discount amount should appear in the screen's Mokafaa row, shown as a deduction. The amount-minus-discount figure should appear in the discount row with its price, or be hidden when it is zero or the cart is empty. The row's dot loader should be hidden once totals arrive. Subtotal, charges and final total must keep working.

Today the totals updater takes `DetailScreenBinding` from `fragment.binding.c` and fills it. It puts the formatted discount into `discountText` and toggles `discountLayout` when `discountAmount > 0.0`. It always hides `serviceInclusiveNote`. It shows or hides `serviceInclusiveLayout`, depending on whether `amount - discountAmount` is exactly `0.0`, and writes that value into `serviceInclusiveText` with `AmountFormatter.formatSignedPrice`. When the presenter's `items.size == 0`, it hides `serviceInclusiveLayout` again and forces the total to a formatted zero.

The problem is that these names no longer line up with the current detail layout. In this binding the discount amount lives in `mokafaaAmount` and `mokafaaLayout`. The row that shows the difference, its price text and its dot loader are not held by the binding at all. So I have to reach them another way.

I considered changing the binding class to expose those views. That touches shared generated-style structures, and other screens probably depend on it. Instead I look the three views up once per update on `fragment.binding.a` by `R.id.discount_layout`, `R.id.discount_price` and `R.id.dot_loader`, which needs the `R` and `TextView` imports. I use `!!` so that a missing view fails loudly rather than silently leaving stale totals. Other classes being edited alongside take the same lookup approach, such as the promo view holder and the schedule tooltip in the action handler.

The discount branch keeps its logic: the "-" prefix is added unless the formatted value is "0" or already starts with "-". Only the target views change. The difference row keeps the same exact `== 0.0` test and the same empty-cart override, now applied to `discountRow`. The loader is hidden unconditionally before that branch, just as the note used to be. For the price I switch to `formatCurrencySymbolled` and pass `serviceInclusive > 0.0` as the fourth argument. I still need to check that this overload exists and actually prefixes positive values with a plus sign, as the comment promises for 12.0 minus 2.0. The floating-point equality and the lack of a guard for a negative difference stay as they are.

A test should check several things. A positive discount shows the Mokafaa row with a leading minus. A zero discount hides that row. A nonzero difference shows the discount row with the signed currency text. A difference of exactly zero hides it. The dot loader ends up gone in every case. An empty cart hides the discount row and shows a zero total even when the amounts are nonzero.